BRFUDTA still imports and injects the module classes by their old cryptic names and package: ua3BRC, and ua3CTXT and ua3DA8 from the Bua3 package. Those modules have been renamed or moved, so BRFUDTA needs to point at their current names for the build to stay consistent.

BRFUDTA injects £Brc as a ua3BRC from the BR module package. It also takes ua3CTXT and ua3DA8 from the Bua3 package. In the wider reorganisation, ua3BRC becomes BrcProgram in the same BR package, and ua3CTXT and ua3DA8 keep their class names but move into the base package. Callers like BRFUDTB, GMGMY0 and GMMV01D are getting the same updates. If BRFUDTA keeps the old references, it probably stops compiling once the old classes are gone.

The fix is to change the three imports and the declared type of £Brc. I keep the field name £Brc, so its call sites stay the same. The other Bua3 imports, such as ua3DEC, ua3DMS and ua3IEM, stay as they are, since their classes remain in that package. Unlike the other programs, BRFUDTA shows no use of bua3Module.b£2$ds or b£1$ds here, so there is probably no DS-field rename to chase, but I should still search the file for them. A compile of the module plus a quick run of BRFUDTA would confirm the injection still resolves.